The problem feedback screen offers no way to reach the log settings screen, so a user sending a report cannot adjust logging from there. The screen needs an entry that opens the log settings, making it easier to capture useful logs with a report.

Today ActivityProblemFeedback's initViews binds one click view, the send button problem_btn_send. onClick handles only that id, where it checks the description text before sending. The log settings screen, LoggerSetActivity, exists in the same package, but nothing here opens it. The layout probably needs a logger_set element, which I still need to check or add. I'll register it with bindClickView, as the send button is, so BaseActivity's click routing delivers it to onClick. There I start LoggerSetActivity with a plain Intent and no extras. That check comes first and stands alone, and the send branch keeps its own id test, so neither path affects the other.

A Robolectric test in the new MoreScreensTest (J52) should tap logger_set on the feedback screen. It should assert that the next started activity targets LoggerSetActivity. It should also confirm that tapping logger_set sends no feedback.